Null-check and uninitialized-property failures go through two separate helper classes, checks.NullChecks and runtime.NullChecks, with different method names for the same checks. I want every call site, including CheckPostulatedWaifuActivity, to use the standard Kotlin runtime helpers instead. One well-known set of checks is easier to read and keeps the failures consistent across the app.

Right now CheckPostulatedWaifuActivity calls checks.NullChecks.throwUninitialized("objPostulatedWaifuFB") in two places: once in setup and once after reading the anime field and the image Uri string. Each call is followed by throw null. Elsewhere the same jobs are split across checks.NullChecks and runtime.NullChecks under several names: throwUninitialized, checkParameterNotNull, checkParameter, checkValueNotNull and checkExpression. Two homemade helpers that overlap this way are the problem. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, so I map each call to its Intrinsics counterpart rather than merging the two local classes into a third.

In this file I swap the import and both calls, keep the property name string, and leave the trailing throw null untouched. Several other classes need the same edit, including the fragments, activities, the database impl and AppUtils. Once they are done, I still need to check whether either NullChecks class has callers left before deleting it. A test should confirm that reaching either path in this activity still fails and that the failure carries "objPostulatedWaifuFB".